Tiles whose channels hold 16-bit samples are turned into Java image buffers that treat the values as signed. Samples above 32767 then come out negative or wrapped when the raster is read or rendered. Such 16-bit data should be treated as unsigned 0–65535 so that pixel values and display are correct.

Right now TileInfo builds a DataBufferShort from the ChannelInfo.Short channel arrays in two places. One is the banked buffer creator, which passes channel and channel[0].length. The other is the TYPE_SHORT-style branch of the switch, which also passes a zero offsets array sized channels.length. DataBufferShort reports TYPE_SHORT, so Raster.getSample and the color model sign-extend each value. High-intensity 16-bit pixels therefore read as negatives. Most 16-bit image data is unsigned, so I'm switching both call sites to DataBufferUShort, which has the same short[][] constructors and masks values to 0–65535. The import changes with it.

The buffer's data type then becomes TYPE_USHORT. Any code elsewhere that compares against DataBuffer.TYPE_SHORT still needs a look: the switch case label, sample-model and color-model creation, and anything that casts the buffer to DataBufferShort. A test should fill a channel with the value (short) 0xFFFF and check that the raster sample reads 65535, not -1. It should also check that the buffer's data type is TYPE_USHORT.